SupportViewModel is built on helper types and calls whose names are unclear (a base class `c1_2`, state holders `i1_2` and `t0_2`, and `h()`/`j(null, …)` accessors). That makes it hard to read and unlike the view models that already use plain Kotlin flows. I want it rewritten on the standard Android ViewModel base class and Kotlin state flows. Behaviour must stay the same: the same initial state, and the same way of setting or clearing the category and the selected image.

Right now the class extends `c1_2`. It creates `_uiState` through `cf.n_2.b(...)` around an initial `SupportUiState` with `isSending = false` and null message and image, and it exposes `uiStateFlow` by wrapping that holder in `t0_2`. `setCategory` and `setSelectedImageUri` read the current state with `h()`, cast it to `SupportUiState`, copy it with the one changed field, and write it back with `j(null, state)`. The intent reads like a mutable state holder with a read-only view, but what these names mean is unclear. Other view models, such as SaleDetailViewModel, are moving the same way, toward `MutableStateFlow`, `asStateFlow` and `SharingStarted`.

So I'll extend `ViewModel()` and build `_uiState` with `MutableStateFlow(SupportUiState(...))`, letting the type be inferred. `uiStateFlow` becomes `_uiState.asStateFlow()`, so callers still get a read-only view. Reads become `.value`, and writes become plain assignment to `.value`, which is the closest match to the old read-then-write. I could switch to `update { }` for an atomic read-modify-write. I'll keep the direct form so behaviour doesn't shift while I'm only changing the types. The cast to `SupportUiState` is now redundant but harmless. I'll leave it and the comments alone for now. Passing null must still clear the field.

The declared types of `_uiState` and `uiStateFlow` change, so screens collecting `uiStateFlow` need a look. I should also check whether anything else still imports the `app.flow` helpers. A test should check three things: the initial state, that each setter changes only its own field, and that a null argument clears that field, with each change seen through `uiStateFlow`.